The curve-type checks in this class are named after single mode numbers (isMode65, isMode106, isMode1280), which hides what they actually match. Readers misjudge which curve rids skip data validation and which get the rid in their key. The names should state what is tested, with behaviour unchanged.

Two places here depend on the mode-named checks. The validation path returns false early when the struct type is a mode-65, mode-106 or mode-1280 type. The key builder appends "_" plus the rid after period and interval only for mode-1280 rids. The names do not say what they match. In other callers, isMode65 and isMode100 both become the same rid-set check, and isMode78 joins isMode106. So isMode65 probably covers rids 57, 65, 100 and 101, and isMode106 probably covers 78 as well. isMode1280 is a high-nibble test that marks history fenshi.

I am switching these calls to the descriptive predicates that CurveConfig now exposes: isRid57Or65Or100Or101, isRid78or106 and hasHighNibble1280. I am not adding inline bit tests at each call site. The renames must keep each rid set exactly as it was. If the old sets differed, the early returns and the cache keys would change quietly. Other files that use the old names have to move at the same time. Tests should pin down two things: the validation result for rids in each group and for one rid outside them, and that the key carries the rid only for high-nibble-1280 types.